The calendar sync test only calls the sync routine directly and checks its return code. It never exercises how the calendar screen actually triggers a sync through the backup service. The test should drive the sync the way the screen does: through the bound backup service with a messenger. It should then check the progress and result messages and the stored result code. Otherwise, the service path can break unnoticed.

Right now syncUploadsLocalEventsAndAppliesCloudEvents adds a local "Dentist" event and puts a cloud "Team lunch" record on the server. It then asserts that sync(3) returns 0. That call goes straight into the sync logic. It skips the backup service task that the calendar screen uses, the messages sent back to the screen, and the bookkeeping in sync_contact_spfile. I want the test to go through SyncTestEnv.bindBackupService().doAutoSyncCalendar with a Screen messenger and sync type 3, mirroring the contact and WLAN tests that get the same treatment.

The test should pin down four things. The first message received is 115. It then awaits 116, whose obj is a ModuleRst with return code 0. The pref synccalendarkeysync_retcode equals 0, read with -1 as the default so that a missing key fails the test. The existing checks on cloud and local records stay as they are. Since await can block or throw, the test method now declares throws Exception. I keep the direct sync helper for the other cases. The test also needs the ModuleRst import.